The league-settings screen for creating a tournament still imports its three view bindings from the old `viewbinding` package. Those bindings now belong in the app's `app.ui.binding` package, so the screen should build against them there and keep working exactly as it does now.

Today `CreateTournamentLeagueSettingsActivity` imports `CreateTournamentLeagueSettingsBinding`, `LeagueSeasonItemBinding` and `LeagueSeasonsDialogBinding` from `viewbinding`. Those three classes are being provided in `app.ui.binding`. Each one implements `ViewBinding` and has `inflate` and `bind` methods that look up the required child views by id and throw a `NullPointerException` naming any missing one. So the fix is to point the imports at `app.ui.binding`. The class names stay the same, which means the code that uses them should not need to change. Adding type aliases or keeping duplicate classes in the old package would only leave two copies to keep in sync. The blank line after the imports also goes, which is only cosmetic.

One thing I still need to check is which fields the activity reads. The new bindings only expose some of the layout's views. For example, `recyclerView` is typed as `LinearLayout`, and `leagueNameTv` and `seasonContentLayout` are the only views on the item binding. If the activity touches any other view, or expects a different type, it will fail to compile. Other users of the old package probably need the same import change. A test should inflate each layout through its binding and confirm that `bind` finds every required view without throwing.